The food court screen has two horizontally scrolling banner lists: the main banner list and a second banner list. Neither shows where the user is in the carousel. There are no page dots, so the user can't tell how many banners exist or which one is on screen. The screen needs dot indicators for both carousels, and the screen code has to be able to reach them through the screen's binding. Without that access, the indicators can't be attached to the lists.

The FoodCourtBinding class exposes each view of the food court layout as a public final field. Most fields are assigned from constructor arguments such as bannerList and secondBannerList. A few later fields are looked up from the root view with findViewById: selectedFilterText, preorderFilterLayout and sessionFilterLayout. There are no fields for any page indicator, so code that sets up the two banner RecyclerViews has nothing to attach dots to.

I plan to add two public final fields of type CircleIndicator2: bannerIndicator for the main banner list and counterBannerIndicator for the second list. The constructor already has a very long fixed parameter list, and changing it would ripple into every place that constructs the binding. So I'll follow the findViewById pattern the constructor already uses at its end, and resolve both fields from root by R.id.bannerIndicator and R.id.counterBannerIndicator. This assumes the layout declares views with those ids. I still need to check that, and add the views next to the two banner lists if they are missing. If an id isn't in the layout, findViewById returns null. Callers should treat the fields as nullable-safe and not assume every layout variant has them.

The attaching code still has to be written. It probably calls attachToRecyclerView with a PagerSnapHelper on each list, and it has to refresh the indicator when the adapter's data changes, so the dot count matches the number of banners. A test should inflate the screen and check that both fields are non-null. It should also check that after loading N banners, the matching indicator shows N dots and follows the snapped position.